The customer entity file does not build. It imports TypeToken from a package in our own customer module instead of Gson's reflection package. It also resolves the "unknown" name string through InsuranceApplication.apiService, which is not the application context. It should compile and still show the localized unknown-name fallback.

MeetCustomerEntity is parsed by Gson through its SerializedName keys. Its TypeToken import points at com.ralnevex.insurance.customer, but the generic token type lives in com.google.gson.reflect. Gson is already imported here, so that is the source to use. The name fallback, used when neither name is set, calls getString on InsuranceApplication.apiService. getString is a Context method, so the call probably fails to resolve. It belongs on InsuranceApplication.application. I am not adding a local copy of TypeToken or a string helper. Pointing at the real Gson class and the application object is the smallest fix.

The same apiService-to-application fix is needed wherever the unknown-name or other strings are resolved. That covers the call record adapter, the topic views and the ask-about presenter, so every caller reads resources the same way. A test should pin down that an entity with no names returns br_m_insurance_un_know's text, and that Gson deserialization through TypeToken still works.